The BankID checkout-photo-error screen no longer fits the reorganised presentation layer. Its presenter reference points at the old client UI package while the other BankID and deposit screens are being aligned. The screen should use the BankID presenter in its current home so the module builds and the screen keeps working.

Today BIdCheckoutPhotoErrorFragment injects a CheckoutPhotoErrorPresenter from app.main.client.ui.presentation.bankid.checkoutphotoerror and hands it back from getPresenter. Its sibling fragments are moving to getPresenter and to helpers under app.bitmap and app.ui.base2. That suggests this fragment's presenter has probably moved too, or been merged, and its old path will not resolve. This fragment already overrides getPresenter, so the fix is only the presenter type. I point the import, the @Inject field and the getPresenter return type at app.bankid.checkoutphotoerror.RegisterFinishPresenter. I leave setupWithArguments and bindViewModel as they are.

The fragment still implements CheckoutPhotoErrorView from the domain package. I need to confirm that RegisterFinishPresenter attaches to that view type. I also need to confirm that the DI graph binds it for this fragment, or injection will fail at runtime rather than at compile time. A test should inflate the fragment, check that injection succeeds, and check that getPresenter returns the injected instance.